Loot table injection stops working on the updated Minecraft version: the identifiers in LootTableModifiers are built the old way. Also, "chests/village_cleric" does not match a real chest loot table, so village temple chests never get the added loot. Both need fixing so every listed chest receives it.

LootTableModifiers keeps a static array of class_2960 identifiers, each built with the two-argument constructor and the "minecraft" namespace. The mod now targets a version where that constructor is probably no longer usable from here, so the array needs a different way to build identifiers. class_2960.method_60656 takes a single path and probably fills in the default minecraft namespace. Since every entry already uses "minecraft", that factory keeps the meaning and drops the repeated literal. I'm choosing it over a namespace-plus-path factory, which would work but adds noise for no gain.

While I'm here, the "chests/village_cleric" path doesn't match a vanilla chest table. The temple chest lives under "chests/village/village_temple", so I'm pointing the entry there. The other six paths stay as they are. I still need to check how the array is matched against loot table keys further down, and that nothing else builds identifiers the old way. A test should confirm that each listed table, including the village temple, gets the injected pool.